The data-binding implementation classes identify binding variables and field changes by hard-coded integers: 2 for page, 5 for viewModel, and 0 for "whole value changed". If the generated BR ids shift, for example when a variable is added or renamed, these classes quietly dispatch to the wrong setter or ignore change notifications. The binding classes should refer to the binding ids by name, so they stay correct whatever numbers BR ends up assigning.

Today FragmentLevelBindingImpl's setVariable switches on the literals 2 and 5, with comments stating which variable each one is. setPage and setViewModel pass the same literals to notifyPropertyChanged. onFieldChange rejects anything where fieldId is not 0. Those numbers only hold while the BR class assigns exactly those ids. A few sibling classes already compare against com.jalratra.czclqnw.BR._all in onFieldChange, so the named form is the project's own convention, just applied unevenly. I'll import com.jalratra.czclqnw.BR and use BR.page, BR.viewModel and BR._all.

BR fields are compile-time constants, so BR.page and BR.viewModel can serve as case labels and the switch can stay as it is. I don't need to rewrite it as an if/else chain. The per-case comments become redundant once the names appear in the code. The onFieldChange comment should say BR._all instead of "field id 0". The localFieldId bound of 1 and the dirty-flag bits (4, 8) are unrelated to BR, so I leave them alone.

The same substitution has to go into the other binding impls that use these literals, including the ones that spell out the fully qualified BR._all. A test should check three things. Calling setVariable with BR.page and BR.viewModel reaches the right setter and returns true. An unknown id returns false. A LiveData change reported with BR._all marks the binding dirty.